The cloud-space fragment has a few names that make it harder to read than it should be. The method that counts selected files and updates the "Select All" label is called `sunCount`, which looks like a typo and says nothing about what it does. The row-click lambda uses `view1` and `i` as parameter names, and the Gson type token is stored in a local called plain `type`. Please rename these to descriptive names so the selection and parsing code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `sunCount` walks `mData`, collects the selected `CloudFile` entries, and shows the total after the Select All label, such as "全選（2）". It is called from four places: the adapter's selected listener, the row-click handler when `showRemove` is true, the select-all toggle after flipping every item, and the branch that enters manage mode. The name is unclear. It was probably meant to be "sum", but a reader still has to open the method to learn that it updates the UI. I will rename it `showSelectedCount`, because its main effect is refreshing the label, not returning a number. Every call site in this fragment has to change with it. The method is private, so no other class should reference it, but a quick search is cheap.

In the item-click lambda I will rename `view1` and `i` to `itemView` and `position`, matching what those arguments actually are. The first lambda parameter is named `adapter`, which shadows the field of the same name. I am leaving that alone, because the body calls `adapter.getData()` and `notifyDataSetChanged()` on the lambda's adapter, and renaming it means checking both resolve to the same object. That is more than this pass needs. In the response parsing, the local `type` becomes `listType`. It sits beside `java.lang.reflect.Type` and reads ambiguously. The `TypeToken<List<CloudFile>>` construction and the `GsonUtils.fromJson` call stay as they are apart from the variable name.

Nothing here changes behaviour: same calls, same order, same conditions. The only risk is missing a call site, and the compiler would catch that because the old name will no longer exist. No new test logic is needed. Existing selection behaviour is what should stay pinned: tapping rows in manage mode, using Select All, and entering manage mode should each update the count label exactly as before.